Amount formatting is split across several helpers. Some screens use AmountFormatter from common, others use AmountFormatter from app.core, and some call format, others format5. All of them pass the same grouping pattern with two decimals. I want one shared formatter that every screen calls, including the TFS record list's amount row, so amounts display consistently and there is one place to maintain.

The TFS record list builds each row from LabelValuePair entries. The fifth entry shows record.amount through common.AmountFormatter.format with the pattern "###,###,###,###,##0.00", which groups thousands and always keeps two decimals. Other screens format amounts with the same pattern but through app.core.AmountFormatter or common.AmountFormatter, and some of them call format5 instead of format. The behaviour is the same, yet there are several entry points. I'm pointing all of them at app.core.NumberFormatter.format. I could keep one of the existing AmountFormatters as the shared one, but the other screens are moving to the new name, so following them keeps the call sites uniform.

In this file the change is small. I swap the common.AmountFormatter import for app.core.NumberFormatter and update the amount row's call site, keeping the pattern string and argument order as they are. NumberFormatter.format probably has to accept whatever type record.amount is and handle a null amount the way the old helper did. That still needs a check, as does whether the old common.AmountFormatter can be removed. A test should pin down that a value like 1234567.5 renders as "1,234,567.50" and that whole numbers still show ".00".